The swipe fragment has local names that make it hard to follow. In the image download callback, the Retrofit `Response` is called `result` and its body is called `response`. The permission check uses `result` and `result1`. The dialog listeners take `arg0` and `arg1`. The report callback uses `response_send_Report`, which breaks Java naming style. The main-menu button variable is just `mainMenu`, unlike the other `btn` buttons next to it. I want these locals and parameters renamed so each name says what it holds. Behaviour must not change at all. Only readability should improve, so later fixes to this screen are less error-prone.

This is a naming cleanup in the swipe fragment, and nothing it does should change. The worst spot is the image download callback. There `onResponse` takes the Retrofit `Response<ResponseBody>` as `result`, then stores its body in a `ResponseBody` local named `response`. Anyone reading the null check and the `byteStream()` call would think they are looking at the Retrofit response when it is really the body. Other callbacks in the same class, such as the report callback, already call the Retrofit parameter `response` and use `response.body()`. The swapped names here are the odd one out and invite mistakes.

The fix is to name the callback parameter `response` and the body local `body`. The null guard and the stream read then take `body`. Bitmap decoding and `img.setImageBitmap` stay exactly as they are. One option was to keep the parameter name and only rename the local. I prefer matching the convention the rest of the class already uses, so every `onResponse` reads the same way.

Four of the `DialogInterface.OnClickListener` anonymous classes, two positive and two negative, use `arg0` and `arg1`. I'll rename them to `dialogInterface` and `which`, which match what the parameters mean. Both negative buttons call `arg0.cancel()`, so those calls change to `dialogInterface.cancel()`. I need to be careful that no anonymous body still refers to the old names. I also need to check that `dialogInterface` does not shadow something useful. The outer builder is called `dialog`, not `dialogInterface`, so the new name avoids a clash with it.

In the report callback, `response_send_Report` becomes `reportResponse`. Its three uses change with it: the status check against "1", the check against "0", and `getMessage()` in the alert. The null and `getActivity()` guards and the `isFinishing()` checks stay as they are. In `checkPermission`, `result` and `result1` become `writeResult` and `readResult`, matching `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. The grant comparison reads the same. It still uses `ContextCompat.checkSelfPermission` for the write permission and `checkCallingOrSelfPermission` for the read permission. I'll leave that inconsistency alone because this pass is about names only. Finally, the `mainMenu` button local becomes `btnMainMenu` to match `btnMessage` and `btnSettings`.

The main risk is a missed reference or a new name colliding with something in scope. All of these are locals or parameters, so nothing outside the file depends on them. The compiler will catch any leftover reference to an old name. The collision to watch for is in the `onResponse` body: renaming the parameter to `response` could shadow a field or outer variable called `response`, and that needs a check. In the report callback, the existing parameter is already `response`, and `reportResponse` is a new, distinct name.

There is nothing new to test. Any existing tests should pass unchanged, and a clean compile is the main check. A manual run should cover the user image loading, both confirmation dialogs with Ja/Nein and yes/no (both cancel paths dismiss), the report flow for status "1" and status "0" showing the server message, and the permission check. Those confirm the renamed variables still carry the same values.